The wallpaper engine keeps a lookup table of ring radii (10·√i, rounded) under a name, "quadros", that says nothing about what it holds. Every drawing path reads from it: circles, triangles, stars, the rotating arcs, the stroke width, the scale calculation and the waiting gradient. Readers keep stopping to work out what it means. Please give the table a plain, descriptive name, and update the comments that cite it by name. Values and drawing behaviour must stay exactly the same. This is a readability cleanup only.

The table is a private static int array of 10·√i values, rounded. Its doc comment says band e is drawn at that radius so that each band gets an annulus of equal area. The array itself is fine. The problem is its name, "quadros", which gives no hint that these are radii. Anyone reading a line like the star-point drawLine calls has to scroll back to the declaration to learn what the indexed value means. Nearby comments quote the name too, such as "quadros[31] = 56" and "quadros[13] - quadros[12] = 1", so the unclear name spreads into the explanations meant to clarify things.

I'll rename the array to something that states its contents. "radii" is short enough to keep the already long drawing expressions readable, and it matches what the doc comment describes. I thought about removing the table and computing Math.round(10 * Math.sqrt(i)) at each use. That would also make the meaning obvious, but it changes how the values come about. I would have to confirm that every entry matches the rounding exactly, and it adds a square root to every band in the per-frame draw loop. A rename carries none of that risk, so the table stays literal and only its identifier changes.

The uses are all in this class. There is the superRadius field initialiser (radii[bandCount - 1]), the integer-division chain in changeSize, and the stroke width in onSurfaceChanged. In drawFrame there are the four figure modes: the circle, the three triangle edges, the star lines, and for mode 3 the inner circle and the hudoRect arcs. The waiting-state paths use it for the RadialGradient radius at index bandCount, the hudoInRect at index 6, and the hub circle at sCount - 1. Every one of these has to switch over, or the class won't compile. Since it is private, no other file can refer to it, so the change stays inside this class.

Comments need the same care, because the compiler won't catch stale names there. The superRadius doc, the stroke-width note, and the hub-radius note all name the array explicitly, and I'll update each one so it stays accurate. The doc comment on the declaration and the trailing "10*sqrt(i) rounded" note describe the values rather than the name, so they can stay as they are.

There are no edge cases in the logic itself. Every index expression, including the bandCount index that the doc comment says the waiting gradient reads, and the sCount - 1 hub index, stays exactly as it is. The integer-versus-float behaviour in changeSize is unchanged because only the identifier moves. I'll leave sqrtThreeTwoo and the hudo names alone even though they are also unusual. Mixing more renames in here would make this harder to review.

For verification, a behaviour test should show that nothing moved. The table contents should be identical entry for entry. Rendering each figure mode and the waiting animation at a fixed size should produce the same output as before. A quick search for the old identifier should find no matches left in code or comments.